The rule classes such as CompareVariable still depend on the old ZeroGSubstitutor and ZeroGBeanRegistry helpers and on VariableManager from the installer util package. Other installer code now uses the unified variable manager and action registry. CompareVariable should be moved onto those so rule evaluation and registration go through one shared path.

Right now CompareVariable keeps a static ZeroGSubstitutor from ZeroGSubstitutor.getInstance() for resolving operands. Its static block registers the class with ZeroGBeanRegistry under the name "Compare InstallAnywhere Variables". It also imports com.zerog.ia.installer.util.VariableManager. Sibling rules like CompareRegExpression, CustomRule, FileChk and FileFolderPathChk are being moved onto ActionRegistry, and to unnamed.VariableManager where they use variables. CompareVariable should match so the project doesn't mix two registries and two substitutors. I'll keep the field name substitutor so the rest of the class can still call it by that name. The registration display string stays the same, so saved projects and UI labels are unaffected.

unnamed.VariableManager offers getInstance, substitute, resolve, valuesEqual, valuesNotEqual, isLessThan, isGreaterThan and contains. It also has an operationCodes table. I still need to check that every call CompareVariable makes on substitutor exists there with compatible signatures. The import of unnamed.VariableManager appears twice, which is redundant but compiles. A test should confirm the class registers under the same label and evaluates each operation the same way as before.